On the surgery completed-tasks screen, a completed task with no linked item should still show up like any other, newest first and under the right completion period. The surgery view model's types assume every task carries a non-null linked item, which does not match the rest of the completed-tasks flow, where that item is optional.

Today `applyOrdering` and `tasksWithUser` in `SurgeryCompletedTasksViewModel` take and return lists of `Pair<RecommendedMedicalTaskData, Any>`. `applyOrdering` filters to tasks completed within `SnomedCtGroups.surgeryTaskCodes` and sorts them with `BY_COMPLETION_DATE_DESC`. `tasksWithUser` combines the list with user data through `combineLatest`. Downstream, `RecommendedTasksUtils.indexedByPeriod` already takes `Pair<RecommendedMedicalTaskData, Any?>`, and `displayLinkedItem` in the adapter takes `Any?` and hides the linked-content view when it gets null. So the non-null second element in the view model is a stricter contract than the code around it. It probably forces casts, or fails outright, when the source emits tasks without a linked item. I'll widen both signatures to `Any?` so the types flow straight through.

I could filter out the pairs with a null second element, or put in a placeholder. Filtering would silently drop real completed surgeries. A placeholder would just copy what the adapter's null handling already does.

The ordering and filtering only look at the task data, never the linked item, so they don't change. The indexing step asserts the pair itself with `!!` and never touches the second element, so a null linked item should not disturb it.

A test should pin down a few things. A surgery task with a null linked item is still kept by the filter. It sorts correctly against tasks that have linked items. It lands in the expected completion period. It renders with the linked-content view hidden.